Image loading across the app goes through the in-house `app.image.ImageLoader` wrapper. It adds a layer of indirection and has several entry points (`with`, `withActivity`, `withContext`) that do the same job. Call sites should use Glide directly, so that loading behaves the same everywhere and is easier to follow.

In the pager adapter, `loadImage` calls `ImageLoader.with(context)`, then loads the cover with a placeholder made from the shared default bitmap, then calls `into` on the image view. The chain already reads like a Glide request: `load`, then `placeholder`, then `into`. Other call sites also use `apply(RequestOptions...)` and `asBitmap()`. So the wrapper probably just hands back Glide's request builder, and each call site can swap its entry point for `Glide.with` without other changes. I will not fold the variants into one new helper. Glide's own `with` overloads already accept a Context, an Activity or a View, which cover `withActivity`, `withContext` and the View-based `with(itemView)`.

The change has to reach every file that uses `app.image.ImageLoader`, including `GlideImageLoader`, which is in the same package and uses it without an import. Once nothing uses `ImageLoader`, it can probably be deleted, but I still need to check for remaining users first. The placeholder drawable here is still built fresh on every call. A build plus a visual check that covers and avatars still load with their placeholders should be enough.